Several schedule screens misbehave in ordinary use. The edit screen preselects the wrong type once the type list no longer runs 1, 2, 3 from its first row. Editing a schedule to turn its reminder off leaves the old alarm firing. Update and delete act on a schedule whose detail has not loaded yet. Tapping a row while a new search loads can open a schedule other than the one the row shows. The salary list does not start again from its first page when shown again. Each of these should behave as the user sees it, with tests that hold it.

The edit screen is the clearest case. ScheduleUpdateActivity stores type as the schedule's type id minus one, and message 1 passes that straight to the spinner's setSelection. This only works if TypeThread's list is ordered by id starting at 1, as the code's own comment admits. If any type is removed, the position and the id drift apart and the spinner shows a neighbouring type. I could keep the subtraction and sort the list, but that still breaks on any gap in the ids. It is better to keep the raw id in type and have message 1 search typeList for the entry whose getId matches, then select that index. That ties the selection to the data and not to where a row happens to sit.

The reminder case is also in that class. When the edited schedule keeps its reminder, the worker handles the alarm through setAlarm. When the reminder is unchecked, nothing happens, so the alarm set for the old row keeps firing. I will add an else branch. It looks up the old row's record id through alarmCtrl.getRecordId with oldStr, builds a PendingIntent for MyAlarmActivity with that id as the request code, and cancels it on the AlarmManager. The request code and target must match the ones used when the alarm was set, or the cancel does nothing. That needs checking against setAlarm. If the old record is missing or empty, there is nothing to cancel.

The other three problems are in screens I will fix alongside this one. The content screen should ignore update and delete until its detail has arrived, because a user can dismiss the loading dialog and tap on. The list screen should open the schedule of the row the user sees, even while a newer search is still posting its results. The salary list should reload from its first page when it resumes. The exact fixes there still need a careful look at how each screen keeps its current data.

For tests, I will split the existing show/update/delete test into helpers: addAndOpen, openUpdate and backFromUpdate. The new reminder test can then reuse the add-open-edit flow. That test first edits the schedule keeping the reminder, then edits again with it off, and asserts the stored row has remind false and no alarms are scheduled. In the main test, I will remove the first scheduleType row (会议) from the seed before opening the edit screen. I will assert the spinner shows 出差, pick position 1, and expect typeId 3 to be stored.

The not-yet-loaded test needs the detail request held back. I will hook server.on(1114) to wait on a latch and release it in a finally block, so a failing assertion cannot hang the worker. While the request is held, tapping update must start no activity, and confirming delete must leave all 5 schedules in place and must not finish the screen.

The list race needs a helper that waits for the list's workers to end without idling the main looper, so their posted updates stay queued while the test taps. I will add waitWorkersEndBeforeTheMainLooper to TestSupport with its own timeout. I will also refactor waitWorkersEnd to share a workersAlive check with it. The test searches March to June, narrows to June, taps the third row (still 周例会 of 2024-04-08), and expects sc_id 4. For salary, calling onResume after paging to 4 rows should bring the list back to 3 rows, starting at 2024-09-10. I will also reuse a single AlarmControler in the add test instead of creating three.